The list screens that use a title-and-hint header (piano accompaniment choice, date pickers, province and city lists, sing level, extra subjects, dance class) all depend on a view class named `HeaderView`. That class is being renamed, and its `setText` method gets a clearer name as part of that. Every screen still has to build and show the same title and hint as it does today.

Right now `BanZouActivity` creates a `HeaderView` in `setupList`. It calls `setText(headerTitle, headerHint)` with "钢琴伴奏" and "请选择钢琴伴奏", and keeps the view in a `headerView` field. The header view is moving to `CommonListHeader`, and the text setter becomes `setHeaderTxt`. The old import, field type, constructor call and setter call would then stop compiling. I am not adding a compatibility alias. That would leave two names for one widget. A straight rename of every usage is small and mechanical, and it keeps one clear name for the shared list header.

The same swap is needed everywhere the old header is used: `SelectDateActivity`, `SportSelectDateActivity`, `SingLevalActivity`, `JiaShiActivity`, `DanceClassActivity`, `CityListActivity` and `ProvinceListActivity`. The renamed class itself also has to change, and I still need to check whether its layout resource has changed too. The string arguments stay exactly as they are. A check should confirm that each screen still shows its own title and hint above the list, and that no references to the old class remain.